The recommendation modal that opens after an inquiry has a "Close" button, but no test taps it. Its tests cover the alert-confirm route to closing but never the close word a user actually sees. This should be covered so a broken close on this modal gets caught. It belongs with the other screens whose Close, Clear, Map and similar words are now tapped by their visible text in tests.

The suite for RentRecommendDetailActivity already opens the modal through IntentUtil with a RentRecommendDetailParamDto from CONFIRM. The existing test ends by clicking the alert's positive button, idling the main looper and asserting isFinishing. Nothing drives the modal's own Close word. The sibling tests for the keyword, cards, photos, property cards, detail and inquiry screens are all gaining a tap-by-word check through a shared helper, WordTaps.tapWord(activity, word). The same helper fits here. Tapping by the visible word tests what a user sees, where a view id would not. I import it next to the other rent imports.

The new test builds the modal with "1000000001" and waits until getSummarySectionData() has a value, so the content is loaded. The close probably ignores taps during its first half second. So before tapping "Close" I advance the clock with ScreenTests.idle(5), which the property cards test also calls before its tap. Without that step the tap could be dropped and the test would fail for timing reasons, not a real fault. The assertion is only that the modal is finishing. waitFor throws InterruptedException, so the test declares it.